NavigateContinuation throws an IllegalStateException for any kind other than 0 and 1, with a message saying that kind waits elsewhere. The default kind's navigation continuation should really be created and run, so navigation that takes that path works instead of crashing.

Today the switch in the factory that takes route, stateHolder and a continuation handles cases 0 and 1 by constructing a NavigateContinuation with the matching kind byte. The default branch throws an IllegalStateException saying the kind "waits in NavigateContinuation.2.java". The invoke method that takes a CoroutineScope2 and a continuation throws the same exception. So any caller that reaches the default kind crashes before it can navigate.

I am filling the default branch of both switches the way case 1 already works. The factory returns a new instance tagged with kind byte 2. The invoke path creates the continuation, calls invokeSuspend with unit and returns unit. This stays consistent with how the other default branches are completed, such as the ones in ComposableSlot and PortalActionRunnable. The sibling NavigateContinuation file drops its own default copies, so exactly one place owns kind 2. A test should build the default kind and run it through invoke, checking that it returns unit without throwing. It should also check that cases 0 and 1 behave as before.